On the toon photo screen, tapping save when the result is already allowed to be saved only stores the project. The photo is not saved and the share screen never opens. Saving should keep the project, write the photo and then open sharing, as the other save paths do.

In the save branch of ToonPhotoClickListener, when the free limit is reached and saveServerTrial is not set, the user goes to the purchase page. Otherwise the listener calls activity.saveProject() on the main thread, and that is all that happens. PreviewTask step 2 already does the full job: it calls saveProject(), runs ImageEnhancer.enhanceBasic, fills ProjectBitmapHolder and posts the share step. So rather than copying that logic into the listener, I submit new PreviewTask(activity, 2) to HandlerUtil.threadPool. Enhancing a bitmap is heavy, so it belongs off the main thread anyway.

Step 2 currently enhances activity.toonBitmap. What the user sees and saves is resultBitmap, so it has to read that instead. If enhanceBasic returns null, neither the share step nor the failure step is posted. That gap stays for now. Its comment says so, and I'll note it rather than fix it here. A test should go from the home screen's toon entry through the ad and the server result. It then taps save once past the free limit to hit the purchase page, simulates the purchase and taps save again. It should assert that ShareActivity starts with projectType 11.